The main screen builds its seven tabs and opens the VIP and login screens by looking up class names as strings at runtime. That was a stopgap from when those page classes did not compile yet. The cost is that a renamed or missing page falls back to a blank fragment without any warning, and a typo in an activity name only shows up as a runtime failure. The pages and activities now build. The main screen should refer to them directly so the compiler catches mistakes, and each tab should show its real page or fail loudly.

Right now `onResload` walks `mTitles` and, for each index, asks the fragment manager's `FragmentFactory` to instantiate `"com.dordeto.jianyi.act." + mPages[i]`. If that throws `Fragment.InstantiationException`, it quietly puts in an empty `new Fragment()`. The VIP and login screens go through `openByName`, which builds an `Intent` with `setClassName`. The comment on `mPages` calls all of this interim until the classes compile, so this work is removing the scaffolding. It isn't fixing a behaviour bug.

I'll construct each page through its `newInstance` factory, in the same order as the old name table: One, OnePtkFragment, Mb, Jtk, Two, Three, Four. That way tab positions stay aligned with `mTitles`. This matters because `commontablayout.setCurrentTab(1)` in the 10191 branch assumes index 1 is the 拍同款 page. Two, Three and Four take a string argument, and I pass an empty string. Reflection went through the no-arg constructor, so no argument was ever supplied before. I still need to check whether those classes treat an empty string the same as an absent one. The titles loop becomes a plain for-each that only builds `TabEntity` objects.

For navigation I'll use the `openActivity(Class)` helper that `BaseActivity` presumably provides, passing `VipActivity.class` and `LoginChoiceActivity.class`. I could keep `openByName` with class literals, but that helper would then be redundant. Once both `mPages` and `openByName` are gone, `android.content.Intent` is no longer used and can go. `LoginChoiceActivity` sits in the `login` subpackage and needs an import. The fragments and `VipActivity` appear to share this class's package. Dropping the try/catch is deliberate: a broken page should now fail at compile time, or crash, rather than become a silent blank tab.

A test should check that seven fragments and seven tab entities are created, and that each position holds the expected fragment type. Position 1 in particular should be `OnePtkFragment`. It should also confirm that event 100031 and the "开通会员" and "LOGIN" messages start intents targeting the right activity classes, and that "分享免费" still shows the share dialog.